Concurrent JNDI lookups in SqlJmsRegistry can race on the shared JNDI-name-to-destination-name cache. It is lazily created and filled without any coordination, so parallel lookups may corrupt it or create it twice. Lookups from many threads need to resolve destination names reliably.

Today the lookup path checks whether mJNDINameToDestinationName is null and creates a HashMap if so. It then reads the destination name for pJNDIName. On a miss it parses the name by taking the substring after an index and puts the result back into the map. None of this is guarded. Two threads can each see null and replace each other's map, or one can put into the HashMap while another reads or puts. HashMap does not tolerate that and can lose entries or corrupt its internal state.

I'll wrap the whole block in a synchronized block on SqlJmsRegistry.class, from the null check through the put. The cache field is probably static, given the class-level lock. Holding one lock across the lazy init and the check-then-put is simpler than fixing each step on its own. It also covers both the creation and the mutation. destinationName has to be declared outside the block so the code after it can still use it. The lock must not extend into the later try section, which does the real lookup work. A test should run many threads looking up the same and different JNDI names and check that each resolves to the expected destination name.